Constructing AdaptiveBayesNetworkAlgorithmState through the constructor that takes only default values, with no parent wizard step, throws a NullPointerException straight away. This happens because initialization tries to read the wizard's browser context. That constructor should work on its own and take its current values from the arguments it is given. The wizard-driven path should behave as it does today.

The defaults-only constructor never sets m_wizardStepState, yet it calls initialize right away. The first thing initialize does is m_wizardStepState.getparentWizardState().getBrowserContext(), so it dereferences null. The existing comment even admits this constructor throws when used as written. The browser context matters only for one purpose: when the launch point is ACTIVITY_GUIDE and the options are ABNBuildStepOptions, m_options is taken from the context. Without a parent step there is no context to consult, so the correct behaviour is to skip that branch and fall through to using the passed-in defaults.

I will make the context lookup conditional. When m_wizardStepState is null, bc stays null, and the ACTIVITY_GUIDE check is guarded with bc != null. This is less invasive than rewriting the constructor or splitting initialize. It keeps the single initialization path and leaves the wizard case unchanged. I also update the constructor comment. A test should build the state with this constructor and check that it does not throw and that the current values equal the arguments. A second test should confirm that the ACTIVITY_GUIDE options are still picked up when a parent step exists.